In the settings test class, the small helper that reads whether a row's toggle is checked is defined near the bottom of the file, after the tests that could use it. Meanwhile, one test that checks persisted settings after reopening the activity still spells out the full cast-and-lookup for the "open movie" toggle. The helpers should sit together near the top, and that assertion should read as simply as its neighbours.

The test class has a private static `checked(Activity, int)` that finds a row by id, looks up its `R.id.value` child, casts it to `CompoundButton` and returns `isChecked()`. It sits right after the test that builds `AppSettings` and asserts on `openMoveAfterDownload`, `getUseSubtitlesFolder` and `scanNetwork`. The other helpers, `text(...)` and `tap(...)`, are near the top. In the reopened-activity test, the `open_movie` assertion repeats the helper's body inline, while the lines around it use `text(reopened, ...)`. So the file has a duplicate lookup and a helper that is hard to find.

I'm moving `checked` up next to `text` and `tap`, leaving its body and signature exactly as they are. Then I'm replacing the inline `CompoundButton` expression in the reopened test with `checked(reopened, R.id.open_movie)`. A Java static method can be called from anywhere in the class, so the move is about readability, not compilation. Behaviour stays the same. Both forms cast the same view and read the same state, so the assertion is unchanged. I'll probably leave the `CompoundButton` import alone because the helper still uses it. No new test is needed. The existing suite should pass as before, and that shows the refactor kept behaviour.